The response type that HTTP calls return has an unclear name, `HttpResponse2`, which suggests a second copy of some other response class and tells readers nothing. It should be renamed to something descriptive, because it appears across the transport, the interceptor chain, monitoring and callers, and the current name makes that code harder to read.

`InterceptorChain.proceed` runs the remaining interceptors and then performs the request, returning the type `HttpResponse2`. The same type comes back from `RpcTransport.send`, `RequestHelper.executeRequest` and `HttpClientManager.request`, and `RpcMonitor.reportResult` and `ResponseParser` take it in. It is the shared result of every request, so the "2" suffix only confuses. The fix is a pure rename to `NetworkResponse`. Behaviour does not change: fields such as `headers`, `body` and `responseMessage` stay the same, and so do methods like `isSuccess` and `getHeader`. I also rename `ResourceLoader2` to `HttpResourceLoader` for the same reason.

In this file, that means the return type of `proceed` and the local `response` declared before the interceptor `switch`. Every other declaration, import and constructor call has to change at the same time, or the build breaks. This covers the `CookieJar` transport, the JS plugin, `NetworkRequestService`, `RemoteConfigManager` and `DispatchRunnable`. Any remaining interceptor cases in this method that name the type still need a look. No new behaviour needs a test. A successful compile plus the existing request-path tests should confirm that the rename missed nothing.